The featured-users response struct does not compile against the real Apache Thrift library. It imports its metadata, protocol and scheme classes from short, non-Thrift packages, and it calls protocol, list, set and field members through unclear single-letter names. It also reads and writes itself through methods called x and y, not read and write. Its field enum does not expose Thrift field ids. The class should build and serialize against the standard org.apache.thrift API, as the other response and content structs are being moved to it, with the wire format left as it is.

Today the class pulls FieldMetaData, ListMetaData, TProtocol, TField, TList, TSet, IScheme, StandardScheme, TupleScheme and the rest from bare packages named metadata, protocol and scheme. The org.apache.thrift imports for TBase, TBaseHelper and TException sit right beside them. The serialization code is written against an API with unclear names. The standard reader calls iprot.u(), g(), l(), m(), r(), s(), h() and v(). It inspects schemeField.b and schemeField.c and sizes collections from list.b and set.b. Nested structs read themselves with x and write with y. Scheme dispatch goes through iprot.a() to a scheme's a or b method. The write side is mixed: writeStructBegin, writeFieldBegin, writeListBegin and writeI32 are already standard names, but the matching ends are H(), N(), B(), C() and Q().

None of this lines up with the real Thrift classes, so the class cannot build against the library. The other structs changing in step, FeedItemContents, GetFeedItemResponse and AppEventToAffect, are moving to the org.apache.thrift packages too. This one has to follow, or the nested User and UserId reads and writes will not resolve.

The fix is a name mapping with no change in behaviour. Imports move to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The top-level methods become read and write and dispatch through getScheme(), and the scheme methods become read and write. On the reading side the protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readListBegin, readListEnd, readSetBegin, readSetEnd, readStructEnd and readI32. On the writing side they become writeListEnd, writeSetEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The field accessors become type and id, and collection sizes come from size. I also update the comments that mention list.b and set.b so they name size. The class declaration moves to ThriftStruct, as the other structs are doing; I still need to confirm what that type declares so that read, write and the enum line up with it. The _Fields enum gets to implement org.apache.thrift.TFieldIdEnum, which needs a getThriftFieldId returning _thriftId next to the existing getFieldName. I could leave the class on TBase, since that import stays anyway, but then this one struct would differ from the others.

The wire format must not move. Field ids 1 and 2 stay, as do the type checks against 15 for list and 14 for set, the element type 12, and the stop check on type 0. Fields arriving with a mismatched type are still skipped with TProtocolUtil.skip, and unknown ids are still skipped in the default branch. validate() still runs after reading and before writing. The HashSet is still presized to twice the count, and duplicate UserId values still collapse. The tuple scheme keeps its fixed order: the list count and users first, then the set count and ids, with no validate call. It still casts prot to TTupleProtocol but holds it in a TCompactProtocol variable. That compiles only if TTupleProtocol extends TCompactProtocol, which is probably the case in the library but worth checking.

Beyond this class, User and UserId must expose read and write under the new names, and the scheme factories must match the org.apache.thrift.scheme interfaces. Other generated structs in the project probably need the same treatment, and I should search for leftover calls to x, y or single-letter protocol methods.

A test should round-trip a populated response through a standard-scheme protocol and through TTupleProtocol and check that the list order and set contents are equal. It should show that an unknown field id and a field with the wrong type are skipped, and that validate still rejects a message missing either field. It should also check that getThriftFieldId returns 1 for FEATURED_USERS and 2 for FOLLOWED_FEATURED_USERS.